The camera preview helper creates a new Surface around the TextureView's SurfaceTexture each time it starts a capture session, and it never releases that Surface. When the camera is repeatedly opened and closed, these native surfaces leak. The preview surface's lifetime should follow the session and be cleaned up on close.

Right now, when `session` is null, the preview path sizes the texture with `setDefaultBufferSize`, wraps it in a local `Surface(texture)`, adds it as the target of a `TEMPLATE_PREVIEW` request, and passes it to `createCaptureSession`. The only reference is that local, so nothing ever calls `release()` on it. `close()` closes the session and the device, but the surface stays allocated until finalization. Each reopen leaks another one, which probably matters when the camera is paused and resumed often.

I'll keep the surface in a `previewSurface` field. Before creating a new one I release any old surface, which covers the case where a session attempt failed and we try again. `close()` releases the surface and clears the field right after closing the session. It must do this before the early return when `device` is null, so the surface is freed even if no device is held. I'm not using a `use`-style local here, because the surface has to outlive the session it backs. A test should open and close the helper several times and check that each surface it created was released.